The access token repository is hard to read and maintain because its null checks, scheduler choice and observable factory go through single-letter calls such as Intrinsics.e, Intrinsics.d, Schedulers.b and Observable.D. Their meaning can only be guessed from the message strings beside them. The same terse calls also appear in the workspace domain holder, the user repository, the Rx extension helpers and the document navigator. These calls should read by their descriptive names, with no change in behaviour, so reviewers can follow the threading and null handling without guessing.

Today AccessTokenRepositoryImpl checks its constructor and method arguments with Intrinsics.e and checks returned values with Intrinsics.d. It moves DAO work off the caller's thread with .h(Schedulers.b()) and builds clear() with Observable.D around a Callable. The names tell a reader nothing. The only hint is the message strings passed to the checks: "…scribeOn(Schedulers.io())", "Observable.fromCallable { accessTokenDao.clear() }" and ".toObservable()". The code and its own strings do not match, and that is the real problem.

I want each call to carry its descriptive name. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, Schedulers.b becomes Schedulers.io, and Observable.D becomes Observable.fromCallable. I am choosing the Schedulers and Observable names because the message strings already point to them. That is the intent the code states about itself. I am not inventing new wrappers or helpers: an extra layer would add indirection and leave the unclear calls underneath. The chained .h and .i calls stay as they are for now. Renaming them is a larger step, and the message strings still describe them.

Nothing about behaviour should move. getAccessToken still fails on an empty table, because the DAO raises EmptyResultSetException rather than emitting null. saveToken still builds AccessTokenLocal with id 0 and mask 1, so every token lands on id 1 and the insert replaces on conflict. clear() still deletes inside the callable, so nothing happens until someone subscribes. The message strings stay word for word, so any error text stays the same. I need to confirm the descriptive methods exist with matching signatures in the library versions the project uses; I expect they do, since the strings name the Schedulers and Observable ones.

The same renaming goes into WorkspaceDomainHolder, UserRepositoryImpl, RxExtensionsKt and DocumentNavigator, including Observable.H becoming Observable.just and Unit.a becoming Unit.INSTANCE, plus other files I still need to go through. Tests should check that behaviour is unchanged:
- getAccessToken errors on an empty table.
- Two saveToken calls leave one row with id 1 holding the latest token.
- clear() does not touch the DAO until subscription.
- A null argument still raises with the parameter's name.